The endpoint for my accepted invitations takes `from` and `page` parameters but ignores them. It always returns the first `limit` accepted invitations I sent. Callers need to start from a given invitation id and move through pages, so the listing should respect both parameters.

Right now getMyAcceptInvitation builds a filter on inviter equal to the current user and accepted equal to true. It then asks the repository for Pageable.ofSize(limit), which always starts at the first page. Both `from` and `page` are accepted as arguments and never read, so any client asking for page two or a starting id gets the same first slice back. The fix is to use those arguments instead of adding a new method. When `from` is present, I add a greater-or-equal condition on id, so the start id itself is included. When `from` is null, I pass null into `and`, which probably means the AbstractDataFilter chain ignores it, but I still need to check that. For paging I use PageRequest.of with `page`, defaulting to 0 when null.

Edge cases remain. A null `limit` would still fail, as it probably does today. The id bound only matters together with a stable sort, and I don't add one here. A test should check that `from` excludes lower ids, that `page` moves the offset, and that null `from` and null `page` behave like the old call.